Comments on the topic screen can be sent with the wrong reply target. A new comment or a change of reply target made while an earlier send is still in flight can leave a failed comment queued offline under the wrong user, comment or message id. A crash during the send loses the comment entirely. The type "4" offline record has the same problem with its message id.

Separately, pressing Back to close the emoji panel, clear the reply hint or collapse the input bar exits the whole screen instead of only doing that step.

When a comment is sent with the network up, the activity starts getMyDynamicDetailTask and passes commentUserid, commentId, contentStr and msgId as params. It then leaves those activity fields set on purpose, because the task's failure paths read the fields directly to queue an offline type "5" message and then call initDest. The success path also calls initDest from the background method. The fields therefore act as shared state across threads for the whole lifetime of the request.

That is the cause of the wrong-target problem. If the user picks a new reply target or sends again before the first request finishes, the fields no longer describe the first comment. The first task's failure then records the second target. Its initDest can also wipe a target the user has just chosen. The catch block only calls initDest, so an exception drops the comment with nothing queued. The task that writes type "4" records reads the msgId field in the same way.

The task already receives everything it needs in its params. I will have it read params[0], params[1] and params[3] for the user id, comment id and message id, and use the contentStr it already holds. With that, the UI thread can call initDest right after starting the task, the same way the offline branch does. The background code then never touches the activity's reply fields, which also removes the comment that justified calling initDest off the main thread. The catch block will queue the type "5" message like the other failure paths. I prefer this to keeping the fields and guarding them, because a per-request copy cannot be raced at all. For the type "4" task I will use params[0]. I still need to confirm that its caller passes the message id as the first argument.

One edge case worries me. An exception can be thrown after the server has accepted the comment, for example while parsing the response. The comment would then be queued offline as well. That risk existed before only as a lost comment, and a queued duplicate seems the lesser problem, but I will check how the offline resend handles ids that already exist. I should also confirm that initDest clears only the reply fields and not contentStr-related state the task still depends on.

The back-key handling is a separate bug in onKeyDown. After hideFace, and after clearing the reply hint with initDestData, the code returns super.onKeyDown. That probably finishes the activity, so one press does two things. The branch that hides the bottom input, restores the selection and saves the draft through saveEditContent then falls through to super as well. Each of those branches should consume the event by returning true. Only the case where bottomLayout is not visible should still reach super.

Tests should cover these cases. Back with the emoji panel open closes only the panel. Back with an empty input and a reply hint clears the hint and stays on the screen. Back with the input bar open saves the draft and stays. For sending, reply to comment A, let the request fail, and meanwhile pick comment B. The offline record must carry A's user id, comment id and msgId, and B's target must remain selected. An exception in the task should produce a queued type "5" record. A failed type "4" call should record the id it was given, not whatever msgId currently holds.